The moon-phase view still validates its parameters through a single-letter helper, `d.b`, imported from an opaque package `c.k.b`. The related views and fragments are moving to readable Kotlin runtime and AndroidX names, and this class should follow. Its null checks on the canvas, context and attrs should read as what they are. The drawing and the default phase of 0.3 should stay the same. This matters so the class stays readable and consistent with its base class.

Right now ViewMoonPhase guards its three constructors and onDraw with calls like `d.b(canvas, "canvas")` from `c.k.b.d`. The name says nothing about what the call does. The same code in MyView, its superclass, is being switched to `kotlin.jvm.internal.Intrinsics`. There the equivalent call is `checkParameterIsNotNull`. If I leave this file on the old helper, it will be the odd one out. It may also stop compiling if the `c.k.b` package goes away with the rest of the rename, though I'd still confirm that across the project.

The fix is to swap the import for `Intrinsics` and replace every `d.b(x, "x")` with `Intrinsics.checkParameterIsNotNull(x, "x")`, keeping the argument names exactly. I won't drop the checks or fold them into annotations. This is a rename, and keeping the same guard calls means the class throws the same way for null inputs as before. Nothing else in the class moves. The translate to getPX/getPY, the oval from getRadius, and the `moonPhase = 0.3D` default in each constructor are untouched. A test should inflate the view with and without attrs and confirm the default phase still draws as 0.3. It should also check that passing a null attrs to the two-argument constructor still fails fast, and that the project builds with the old package gone.